The PickPlacePM skill metadata object does not build against the current skill DSL. Its Python program is closed before its argument list and return type, and each argument uses parameter names the DSL's argument type does not accept. It should build with its data unchanged.

In this object the program call ends right after the long Python code string. The argument list and the PyType.Dynamic return type therefore sit outside it, as separate arguments to the enclosing definition. The DSL probably expects both inside the program itself. The sibling InsertECORev2 definition is being reshaped the same way. So I move the closing parenthesis past PyType.Dynamic, which puts the code, arguments and return type together in one program call. Each PyFunArgument entry is written with funName, label, type and monitor. dra.dsl.skill.PyFunArgument takes name, label, type and required.

I could rename the fields at every call site, but there are many entries. A small private PyFunArgument wrapper in this file is simpler. It maps funName to name and monitor to required, and it matches what the sibling file does. label stays nullable, and monitor passes straight through to required without being inverted. A test should build the object and check three things: the arguments keep their order and UUIDs, each argument's required equals its monitor value, and the return type is Dynamic.